The debug log calls in NoScrollViewPager's scroll setters (setNoScroll, setIneerScroll, setAllNoScroll) go through an opaque helper, e.a.a.d.c_2.b, whose meaning is unclear. These calls should go through the project's readable logging library instead. That keeps the widget consistent with the rest of the codebase and makes it easier to maintain.

Each of the three setters stores its flag and then logs a "fdsafafa ..." message with the new value through e.a.a.d.c_2.b, passing an empty Object array. Nobody can tell from that name what it does. Other classes in the project are being moved onto named APIs: com.orhanobut.logger.Logger in place of e.m.a.e_2, and RxJava's Observable, Subscriber and Schedulers in place of the k.* names. This view should follow the same direction. I'm assuming, though it's only a likely guess, that c_2.b is a debug-level logger taking a format message plus arguments, so Logger.d fits as the replacement.

I'll write Logger.d fully qualified rather than adding an import, which keeps the edit to the three call sites. The message text, the empty varargs and the flag assignments all stay exactly as they are, so the setters behave the same apart from which logger they call. The file should still compile without the old helper. I still need to check whether anything else here refers to e.a.a.d. A useful test is that calling each setter updates its flag and does not throw with the logger configured.